The withdraw-cash wiring still hands out its view using the old WithdrawCodeContract type, while the wallet contracts are being reorganised into WithdrawContract. The factory must expose the view type the withdraw screen now implements, or the dependency graph won't line up and won't compile.

WithdrawCashViewFactory imports WithdrawCodeContract and declares getView() as returning WithdrawCodeContract.View. It returns component.getView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wallet contracts are moving to a new shape. Balance and exchange views become View2. WithdrawCashPresenterFactory already switches to WithdrawContract.Model. Left alone, this factory would be the one place still tied to the old contract. I point the import at WithdrawContract and make getView() return WithdrawContract.View2, which matches the sibling factories. I keep the null check and its message unchanged, because only the declared type changes.

I still need to check that WithdrawCashModule's getView() actually returns something assignable to WithdrawContract.View2. I also need to check that the withdraw activity implements View2, as ExchangeCenterActivity and BalanceActivity now do. BalanceActivity had to drop override from its loading-dialog methods because View2 no longer declares them. The withdraw activity may need the same adjustment. A compile of the module is the real test. Beyond that, a test should confirm that a null view still fails with the same message.